The comment-reply adapter and several other screens build their image-loading options through the project's own options wrapper. Some callers also use unclear single-letter setters, such as the ones that set WEBP encoding and ARGB_8888 decoding. The wanted outcome is that these screens use Glide's standard request options directly, so the placeholder, error and format settings are readable and stay the same.

Today MoreCommentAdapter2 keeps a RequestOptions2 field. On each bind it assigns a fresh instance with icon_img_none as both placeholder and error, then applies it through ImageLoader. FansAdapter, AnswerAdapter2, AnswerAdapter3, MoreCommentAdapter and FengshenbangAdapter follow the same pattern. ZhanshimianDetailsActivity2 is the worst case: it calls overloaded methods named a() to set the compress format and the decode format, and nobody can tell which is which without checking the class. Glide's com.bumptech.glide.request.RequestOptions already has placeholder, error, encodeFormat and format. I'm swapping the type rather than adding more named methods to the wrapper, so there is one options type to maintain.

In the adapters the change is only the import and the type. I assume the builder call order and drawables are unaffected. In the activity, DecodeFormat also has to come from com.bumptech.glide.load, so it matches the options type. I still need to confirm that ImageLoader's apply() accepts Glide's RequestOptions, including the ImageLoader.a() path used for downloads. I also need to check that the other callers of RequestOptions2 are migrated. A test should confirm that placeholder and error resolve to the same drawable, and that the download options still encode WEBP with PREFER_ARGB_8888.